On the music card, the button fields are named after the wrong roles. The view called prevButton is the one that gets the play toggle (mode 0) and is the same view as musicPlay. The names should match what each button actually does, while every on-screen button keeps its current behaviour.

Right now MusicCardBindingBase maps prevButton to the left animation, playButton to the center and nextButton to the right. musicPlay is also the left animation. In MusicPlayerCallback, prevButton gets MusicClickListener mode 0, playButton mode 1 and nextButton mode 2. The doc comment on musicPlay calls mode 0 the play toggle, and the player-state step animates musicPlay. So the view named prevButton is really the play button, which makes the names misleading for anyone reading or extending this. I want to fix the names without changing behaviour. In the binding, playButton becomes the left animation, nextButton the center and prevButton the right. In the callback, the modes move with the fields: playButton 0, nextButton 1, prevButton 2. The left view still gets 0, the center 1 and the right 2. I'll also fix the musicPlay comment to point at playButton.

Any other code that reads prevButton, playButton or nextButton would now reach a different view, so those uses still need a look. A test should check that each physical view (left, center, right) keeps the same mode as before, and that playButton and musicPlay are the same view.